The advert view model, which drives the start screen's skip countdown, is hard to read and maintain. Its live data, timer and callbacks are written against short, cryptic names whose meaning cannot be worked out from the code, and its banner type is imported from a location that no longer matches where the type now lives. The new advert fragment, the base activity and other screens are moving to the ordinary AndroidX and RxJava 3 APIs. The view model should do the same, so it compiles with them and reads plainly. The countdown must behave exactly as it does now.

Today AdvertViewModel holds its countdown in a field of an unclear type, t_2, created with an initial value of 3 and exposed as LiveData through countdownData. startCountdown chains calls on d_2: f(0, 1, SECONDS), then x(seconds + 1), then v with a scheduler from j.a.a.h.a.b(), then e with a callback c whose method a receives each tick and calls h on the live data with seconds minus the tick, and finally p. Read as a whole, this is an interval that starts immediately and ticks once a second. It is limited to seconds + 1 emissions, observed on a background scheduler, and each tick posts the remaining time, so the fragment's observer sees seconds down to 0 and opens the home screen at zero.

My plan is to name each piece by what it is. The field and the synthetic countdownOf accessor become MutableLiveData<Integer>, still starting at 3. The chain becomes Flowable.interval, then take, then observeOn(Schedulers.io()), then doOnNext with a Consumer whose accept posts the value, then subscribe. I use postValue rather than setValue because the tick arrives off the main thread, and setValue would throw there. That is also probably what h was doing. The arithmetic, the seconds + 1 bound and the initial 3 all stay the same. The BannerBean import also has to point at BannerInfo.BannerBean, since the fragment now passes that nested type. The rxjava3 imports take the place of the old single-letter ones.

Around it, BaseActivity is switching to AppCompatActivity and Disposable, and the new AdvertFragment calls startCountdown, getCountdownData, resolveJumpUrl and getJumpUrl. Those signatures therefore have to stay as they are. I should still look at the rest of the class, such as the jump URL handling, for other leftover cryptic types. A test should check that the live data holds 3 before any tick, and that for a given seconds value it then receives exactly seconds, seconds − 1, and so on down to 0, once each and in that order.